The PAX build no longer compiles against the current SDK. The SDK has moved its print service interface to a new package. Its factory now asks for the service initializer under a different method name, and it expects every factory to supply an auxiliary service. The PAX factory and print service need to match this again, so the PAX flavour builds and its tests can run.

Today PaxServiceFactory imports PrintService from com.pax.sdk.service.biz.print. It overrides getServiceInitializer to return the PaxServiceBinder singleton, and it marks createCommonService as an override that returns null. The SDK's ServiceFactory has changed under it. The print interface now lives in com.pax.sdk.service.print. The initializer hook is createServiceInitializer. There is an AuxService to create, so probably an abstract createAuxService. createCommonService is probably no longer declared in the base class, which makes its @Override a compile error.

I keep the changes minimal. I switch the import and rename the initializer override, still returning PaxServiceBinder.getInstance(). I drop @Override from createCommonService rather than delete it, in case callers still use it. I add createAuxService returning null, since PAX has no auxiliary implementation yet. Callers of that method will therefore get null and must cope with it, which still needs a look. The PAX PrintService has to implement the moved interface and import ResultCode from EntryMode. A test should start the app on a PAX terminal and confirm the factory hands out the binder and a working print service.